On the order detail screen, the bank-transfer menu item sometimes stays hidden for orders whose status is "create" or "transfered". This happens when the order data arrives before the options menu is built. The bank option should appear reliably for those orders, whatever the timing.

Right now fillData checks whether the order status is "create" or "transfered". If it is, it shows the transfer container and reveals the bank item through tempMenu. The comment there admits the gap: when the options menu has not been created yet, the bank item stays as the menu resource defines it. That is probably hidden, since otherwise nothing would need revealing. onCreateOptionsMenu only inflates menu_order and stores the menu in tempMenu. So if fillData runs first, nobody ever flips the item to visible.

Rather than delaying fillData or making the item visible in the resource, I'll have onCreateOptionsMenu apply the same status check when mData is already set, and call setVisible(true) on menu_bank. The null check on mData covers the opposite order, where the menu comes first and fillData reveals the item later. I'll update the comment in fillData to match. A test should load the detail with a "create" or "transfered" order and confirm the bank item is visible whichever runs first, and that it stays hidden for other statuses.